The copy of the regional news item into the timeline item pulls the first img3 entry through an explicit String cast. The cast is redundant noise, and the comment describes it. Drop the cast and update the comment, with img3 handling behaving the same.

Right now the mapping copies didascalia, smallIMG and bigIMG when they are non-null. For img3 it takes getImg3().get(0), casts it to String, and passes it to setImg3. The cast only means something if getImg3 returns an untyped or wider list. If it is already a list of String, the cast is dead weight. I'll check getImg3's declared return type before relying on that. If it is still raw, dropping the cast would break compilation, and the proper fix would be to type the list in the news item class instead.

Only the cast goes. The null guard stays, and the first-element-only rule stays. An empty list still throws at get(0), and per the comment that fails the whole parseSectionRegioniXML read. I am not changing that here, only updating the comment so it no longer mentions the cast. A test should confirm that the first img3 value still lands on the item unchanged, and that a null img3 leaves the item's img3 untouched.